In the application's uncaught-exception handler, the PendingIntent that relaunches the Splash screen after a crash is held in a local variable named like an activity class. This misleads readers about what it holds. It should be named for its purpose, with no change in behaviour.

When a thread throws an uncaught exception, the handler in BaseApplication builds a one-shot PendingIntent for the Splash activity. It asks AlarmManager to fire it 15000 ms after the current elapsed realtime, using ELAPSED_REALTIME_WAKEUP, and then calls System.exit(2). The local holding that PendingIntent is called BaseActivity. That reads like a type name, and probably matches an activity class elsewhere in the project. Someone reading the mgr.set call could take it for a class reference rather than the scheduled relaunch. Naming it restartIntent says what it is.

This is a pure rename inside the method. The variable is declared and used only there, so the two mentions are the only ones to update. The request code 192837, FLAG_ONE_SHOT, the delay and the exit call stay exactly as they are. Any test would only confirm that a crash still schedules the same Splash PendingIntent with the same timing. Compiling cleanly is the main check.